Several Robolectric test classes each carry an identical private copy of the `waitFor` polling helper, and one is exposed internally from the browser package. Consolidate them into one shared helper that every test can import, so fixes and tuning happen in one place.

Today each of these test classes defines its own private `waitFor`. In the email in-context signup test it loops 100 times: it idles the main Looper via `shadowOf`, returns the first non-null value from `get`, and otherwise sleeps 50 ms. After the loop it tries `get` once more, or throws `AssertionError("nothing came")`. The same body appears in the browser, launch, autofill, subscriptions and netp geoswitching tests. Two tests already import the internal version from `com.calrotro.app.browser`, which is an odd home for a generic test utility.

I'll move the helper, unchanged, into the shared `com.calrotro.app` package. Then I'll delete every private copy and point all callers at `com.calrotro.app.waitFor`, including the two that import the browser one. I'm not changing the behaviour, so the existing tests are the check. The `Looper` imports left behind may now be unused and still need a look. `shadowOf` stays in use here for `resultCode`.